The map screen for adding a location is hard to read and maintain. The location request priority and the location component's render mode are set with bare numbers, so a reader cannot tell which priority or which display mode is meant without looking them up. A marker options variable is declared with an awkward generic base type and then cast back. A bounds builder and a constructor parameter carry misleading names. The screen should keep behaving exactly as it does now, but read clearly, in line with the similar tidy-up across the other activities.

Right now the activity builds its `LocationEngineRequest` with `setPriority(3)`, and after enabling the location component it calls `setRenderMode(4)`. Both calls compile and work, but the numbers say nothing. Anyone changing power use or the on-map indicator has to dig into the Mapbox sources to find out what 3 and 4 stand for. The rest of the project is being cleaned up the same way: elsewhere a status code 6 gives way to `LocationSettingsStatusCodes.RESOLUTION_REQUIRED` and a permission string gives way to `Manifest.permission`. So this file should follow suit.

The fix that keeps behaviour fixed is to use the library's own named constants: `LocationEngineRequest.PRIORITY_NO_POWER` for the priority and `RenderMode.COMPASS` for the render mode, which needs an import of `com.mapbox.mapboxsdk.location.modes.RenderMode`. I could instead declare private constants in this class with the same values. That would still hide what the library means and could drift from it, so the library names are the better choice. I should confirm those constants carry the values 3 and 4. Then the request and the compass-style indicator stay as they are, and only the spelling changes.

The marker code declares `BaseMarkerOptions<Marker, MarkerOptions> markerOptions = new MarkerOptions()`, then casts it back to `MarkerOptions` for `mapboxMap.addMarker`. Declaring it as `MarkerOptions` from the start removes the cast and the generic noise. `position(...)` is available either way, and `addMarker` takes the concrete type. With that gone, the `BaseMarkerOptions` import is unused and goes too. `Marker` is still needed for `pinMarker`.

Two names also mislead. The `LatLngBounds.Builder` is called `floatBounds`, though it holds no floats and is a builder, not bounds. `boundsBuilder` says what it is, and the bounds still come from the north/east and south/west corners as before. In `WeakLocationCallback`, the parameter is `mainActivity` even though its type is `AddLocation`, not a main activity, so `activity` fits better. I am only renaming that parameter here. Its use inside the constructor stays the same.

For edge cases, none of these edits should change runtime paths. The permission branch, the tile-count handling below the bounds, and the pin placement and coordinate formatting all stay as they are. The one risk is a constant whose value differs from the old literal. That would quietly change power use or the indicator style, which is why I check the values rather than assume them. Other activities in the project are getting similar renames and dead-variable removals. This file does not depend on them, but the whole module should still build afterwards.

There is little to unit test in pure readability work, so a clean compile with no unused-import warnings is the first check. If a test can reach the request, it should pin down that `locationRequest` has priority `LocationEngineRequest.PRIORITY_NO_POWER` and the expected max wait of five intervals. A manual run should confirm the compass indicator still shows, the camera still fits the project bounds, and tapping still drops a single pin.